When the family member list reloads, for example after a member is saved, the rows already on screen stay visible. If you tap Edit on one of them before the reload finishes, it does not open that member. On an error, the "no data" label appears even though rows are still shown. Tapping a visible row should always open its member, and the label should appear only when the list is actually empty.

The observer assigns a fresh empty list to fragment.families on every emission, before it looks at resource_0.status. Only SUCCESS fills the list back up and hands it to the adapter. So during LOADING, and after ERROR, the adapter still shows the old rows while families is empty. Anything that looks up a tapped row in families, probably the edit click handler, then finds nothing. The ERROR branch also decides tvNoData from families.size() == 0, so the label always shows on error, even with rows on screen.

I'll move the reset of families inside the SUCCESS case, where the list is rebuilt and given to the adapter, so the two stay in step. For the ERROR label I'll check familyAdapter.getItemCount() rather than families, because the adapter count is what the user actually sees. I still need to check whether the delete path and other click handlers read families too. The test should trigger listsFamilyApi(), tap btnEdit while the reload is in flight, and assert that ParticularFamilyDialog opens with the right member's full name.